In the photo upload grid, deleting a picture leaves the grid in a stale state. If the grid was full, no "add photo" cell comes back after a deletion, so the user cannot pick a replacement. When the last photo is gone, the type-2 cell stays around even though there is nothing left for it to act on. The grid should always match the current photos.

Right now the delete click handler removes the item at `position` from `getData()`, calls `notifyDataSetChanged()`, and fires `onDeletePictureListener`. Nothing rebuilds the special cells in the list. The list mixes photos with a type-3 bean, the add cell, and a type-2 bean, which I treat as a toggle cell, though its exact role is unclear. The add cell is probably dropped once `getPhotoCount()` reaches `maxCount`. Because of that, removing a photo from a full grid never brings it back. The toggle also survives when no photos are left.

I plan to add a small private pass that runs right after the removal and before the notify call. It scans for existing type-3 and type-2 beans. If there is no add cell and the photo count is below `maxCount`, it inserts one just before the toggle, or at the end if there is no toggle. If a toggle exists and the photo count is zero, it removes the toggle. I'm fixing this at the delete site rather than rebuilding the whole list, so photo order is kept and existing cells are not duplicated. This assumes `getPhotoCount()` counts only real photos, which I still need to confirm.

Tests should cover these cases:
- Deleting from a full grid brings back exactly one add cell, placed before the toggle.
- Deleting when an add cell already exists adds no second one.
- Deleting the final photo removes the toggle.